BgRecord keeps each reading's serial number in a field and accessors called "type", with a comment that calls it the record type. Code that reads or writes the serial_num column through it looks like it deals with a record category. The value is really the reading's sequence number, so it should be exposed under a name that says so. Stored data and behaviour should not change.

In RecordAssistantDao the read path fills record.setType from the serial_num column, and updateRecord writes getType back to serial_num. A comment there warns that the column and entity names differ for both serial_num and isupdate. Other code uses the value as a sequence: GlobalState.setBgRecord replaces the held record only when the new number is equal or higher, SensorRecords looks for gaps between consecutive numbers, and AlarmEvaluator subtracts numbers to space out alarms. "Type" hides all of this. I'll rename the BgRecord field and its accessors to serialNum and move every caller along with them. Keeping getType as an alias would just leave the misleading name in place. The column name and the queries stay the same, so no migration is needed.

In this file the warning comment now only needs to cover isupdate feeding status. Other users of the old accessors, including AssistantRecordHelper, the charts, the fragments and the alarm code, all need updating or the project won't compile. A test should pin down that a record saved with a given serial number reads back with that same number from serial_num, and that updateRecord writes it back unchanged.